When the clock screen is already running and a home-screen widget is tapped after the user picks a different clock type, the app comes to the front but keeps showing the old face. The widget's tap can also still carry the type that was stored when the widget was first drawn. The tap should always open the currently chosen face, whether or not the screen is already open. Otherwise the widget feels stale and the chosen style seems to be ignored.

ClockMainActivity reads "key_clock_type" from its launch intent and puts the matching fragment into fl_acm_container; type 7 gives NumClockFragment and type 3 gives FlipClockFragment. The activity is singleTask, so a second start does not create a new instance. It delivers the intent to the running one instead. As far as I can tell, the type is only read on creation, so a new intent is probably ignored and the old face stays. I need to handle onNewIntent: replace the stored intent, read the type again and swap the fragment. It should go through the same path as the first start, so both launches pick the face the same way.

The widgets have a related gap. Each provider (RemoteViewTimeDark, Blue, Grey, DayGreen) builds a tap intent with SPManager's clock type. Once the type changes and the provider gets its ACTION_UPDATE broadcast and redraws, the tap should carry the new value. If the PendingIntent is reused without refreshing its extras, the old type sticks. I still need to check how each provider builds it, probably with a flag that replaces the extras or a request code that changes with the type. All four providers need the same fix.

For tests, the ClockMainActivityTest face test should keep its ActivityController. After the existing checks it sends newIntent with type 3 and asserts that the container now holds a FlipClockFragment. RemoteViewsTest's addAndTap already checks the first tap. It will also store a different type (3, or 6 if 3 is current), send the provider's update action and idle the main looper. Then it clicks rl_rvtb_container and asserts that the next started activity carries the new type. Each provider passes its own action.